The hands-free detection screen's state holder is hard to maintain. It spells out the whole "should the background service be running" check inline: a chain of seven feature flags that is copied almost word for word in the charge detection screen. Any new background feature means hunting down every copy. Its three false-initialised state flags are also named as if they recorded permission, sensor and notification status, but they are really about which prompt is showing. The settings store field it reads is being renamed as well. The toggle should keep behaving exactly as it does now.

Today `toggleDetection` flips `handFreeDetectionEnabled` and writes it under "handFreeDetection" through `preferences.sharedPrefs`. It then decides whether `MyService` should be started by OR-ing `isFullBatteryAlarm`, `isLowBatteryAlarm`, `isTemperatureBatteryAlarm`, `isChargeAlarm`, `isChargeAnimation`, `isChargeDetection` and `isHandFreeDetection`. `ChargeDetectionViewModel` carries the same chain, so the rule for when the service has work lives in several places and can drift. The constructor also creates `isPermissionGranted`, `isSensorAvailable` and `isNotificationEnabled`, all starting false. The names claim facts about the device, which is misleading for flags the screen probably flips to show or hide a prompt.

The check belongs on `AppPreferences` itself, as one method that answers whether the service should run. Both view models then call it instead of repeating the flags. I prefer that to a helper in one view model, because the rule concerns stored settings, and both detection screens and probably other callers need it. The method must OR exactly the same seven getters so the start/stop decision does not change.

The three flags become `showOverlayDialog`, `showShortcutDialog` and `showNotificationDialog`, matching the charge detection screen so the two stay parallel. They still start false. `isDetectionAvailable` and its comment are left alone. The class comment should say the dialog flags start false, not sensor or permission state. `AppPreferences` exposes its store as `prefs` rather than `sharedPrefs`, so the tune-index read and the write in `toggleDetection` must use the new name. The "handFreeDetectionTuneIndex" read with default 0 keeps its current form. Every composable or other code that reads the old field names still needs a look and an update, since they are public fields.

One ordering detail matters. The preference is written with `apply()` before the service check reads it back. `apply` updates the in-memory map at once, so the check sees the freshly toggled value, the same as now.

A test should pin this down. With every other feature off, turning hands-free on while the service is not running starts `MyService`. The service decision should match the old seven-flag OR for each combination of stored flags. The dialog flags should also start false after construction.